When several documents are unhidden at once from a folder, only the first one goes back to where it came from. Each other document lands in the general Document folder, even when a hidden record for it stores its original path. Every unhidden document should return to its own original folder, so users find their files where they left them.

Today the unhide loop in FolderDocList checks each selected file against `hiddenList.get(0)` only. A file is restored to its stored path, and its record deleted with `deleteHiddenByName`, only if it matches that first record. So with two hidden documents from different folders, at most one matches. The other falls through to the Document folder even though its record holds the right path. The comment above the check states this first-record-only behaviour.

I'll scan the records in order, index `h`, and stop once `isMoved` becomes true. That way the first record whose name matches supplies the path, is deleted, and the file is taken out of `mediaList`. A file with no matching record still goes to the Document folder, as the comment says. I'm keeping `isMoved` as the stop condition rather than adding a separate flag, and I'll update the comment. One edge case: the in-memory `hiddenList` probably isn't refreshed after a delete, so two selected files with the same name could both match the same record. That still needs a look. CV_Docs_Hide_Activity has the same first-record check, so it needs the same fix. A test should hide two documents from different folders, unhide both, and assert that each is back in its own original folder and the hidden table is empty.